The playlist receiver for the Radio90492 screen still uses the old playlist and player vocabulary. It calls isSameAs on playlists, fetches the loaded playlist through the manager's getPlaylist, tells the service about a new playlist with notifyPlaylistChanged, and compares against PlayerState. The rest of the app has moved to a shared set of playlist and service names, so this receiver is now out of step with the activity and the sibling receivers. It needs to use the same calls, so it builds and behaves the same as the other stations when a playlist loads or expands.

On a load or expand broadcast, the receiver first decides whether the service is already playing this activity's playlist. That is true when the service has no playlist, or when its playlist isSameAs the activity's. It then pulls the new playlist from Radio90492_PlaylistManager.getPlaylist(), resets repeat to OFF, and reapplies the activity's playlist mode. If the service was playing, it hands the playlist over with setPlaylist and then notifyPlaylistChanged. On load, when the service state is PlayerState.Paused, it starts the visibility helper. The activity itself, and the Radio90507 and Radio90505 receivers, now use isSamePlaylist, getCurrentPlaylist, syncPlaylist and PlaybackState. So this receiver is the piece still calling the old names.

I only want a rename here, not a change in behaviour. I keep the ordering the same. The "playing" flag is still computed before activity.playlist is replaced, since it has to compare against the old instance. The null check on the fetched playlist still leaves the current playlist in place. syncPlaylist still follows setPlaylist only when playing was true. I could add forwarding methods under the old names on the service and playlist classes instead of touching the call sites. That would leave two vocabularies in use, and the activity has already switched, so updating the calls directly is cleaner. The Paused comparison just moves to PlaybackState.Paused with the same getState() call. The expand branch gets the same three substitutions.

I still need to confirm a few things. Radio90492_PlaylistManager should expose getCurrentPlaylist as a static method. The service's getState should return PlaybackState. Playlist.isSamePlaylist should keep isSameAs's meaning for the equality check here. A test should check three cases. A load broadcast while the service holds an equivalent playlist re-points the service and syncs it. A load while the service holds a different playlist leaves the service alone. A paused service starts the visibility helper after a load.